Frames received from the T6 device are rejected with an "invalid crc" error whenever the buffer holds bytes after the CRC. The check should cover only the frame up to the CRC, so valid frames with extra bytes after them still parse correctly.

The parser in T6ReceiveData already checks that contentStart + length + 2 fits within data.size, which allows the buffer to be longer than the frame. It then sets the position to contentStart + length and reads the little-endian CRC there. The expected CRC, however, is computed over data.copyOfRange(0, data.size - 2), that is, everything except the buffer's last two bytes. That only works when the CRC is exactly at the end of the buffer. With any trailing bytes, the range includes at least part of the CRC, so valid frames fail the require.

The fix is to compute crc16Modbus over data from index 0 up to contentStart + length. That is the same offset the CRC is read from, so the two always agree. I'm keeping the bounds check as it is, since it already allows trailing bytes. Tests should cover an exact-length frame, which must still pass, and the same frame with extra bytes appended, which must now pass too. A corrupted content byte should still fail.